Resuming an expansion-file download goes wrong in two cases. If the server ignores the Range request and sends the whole file, that data gets appended to the partial bytes already saved. The result is a corrupt file that is still reported as done. If the temporary file cannot be opened for writing, the download does not reliably end in the failed state. A resumed download should produce exactly the server's file, written once from its start. An unopenable temporary file should end as a failure with no finished file left behind. Both cases need test coverage.

Today the downloader thread resumes by opening the .tmp file in append mode and setting current_bytes to the file's length. It then sends a Range header of "bytes=<current_bytes>-" and appends whatever the body contains. It never checks the response code against that request. A server that answers 200 with the full body gets that body tacked onto the 20000 bytes an earlier run left. The finished file ends up too long and wrong, yet the status still reaches completed. In setupResultFile, a FileNotFoundException when opening the stream is only printed. The thread carries on with no output stream, so whatever happens next is accidental rather than a clean failure. There is also a path where the FileNotFoundException handler sets failed and then falls through to completed.

The core fix sits right after getInputStream. If current_bytes is above zero and the response code is not HTTP_PARTIAL, I truncate the already-open output stream's channel to 0 and reset current_bytes to 0. The following read then writes the full body from the start. Truncating the open channel avoids reopening the file. Another option is to skip the Range header entirely and always restart, but that throws away resume for servers that do honour it. The check only fires when there are partial bytes to protect, so a fresh download behaves as before.

For the unopenable .tmp, setupResultFile now catches IOException and throws RetryDownload with KStatusFailedWriteDataToFile. The failure then goes through the same status handling as other write failures. The method signature has to declare that exception. Since setupResultFile may run more than once across retries, it first closes any stream left from a previous attempt. Resource handling gets tightened while I'm here. The run method closes the file stream in a finally block, and the connection is disconnected after readData even when it throws. The FileNotFoundException branch returns after reporting failed, so completed no longer follows it. I also drop setDoOutput(true). This is a read, and turning on output probably changes the request method on some stacks.

One edge case is a server that honours the range but the .tmp already holds the whole file. That path is unchanged, and I am not touching the completion logic. Another is the truncate call itself throwing IOException. It sits inside the existing IOException catch around the connection, so it probably follows the current retry path, which I should confirm.

The tests keep repeating the same setup: start the editor, report Wi-Fi, create the service controller, request the file, run the service. I'll pull that into a helper. Writing a 20000-byte partial .tmp becomes a second helper. The existing resume test uses both helpers and the missing-file test uses the first, so the new cases stay short. The test FileServer needs a way to ignore the Range header. The new test sets an ignoresRange switch on it, and that probably has to be added to the server class.

The range test writes the partial file and turns on ignoresRange. It expects the server to see "/t.bin null" and then "/t.bin bytes=20000-". It then requires the downloaded file to equal the server's data byte for byte and the last action to be KDownloadExpansionFileDone. The byte equality is what proves the data was written once. For the open failure, I make the .tmp path a directory, asserting that mkdirs succeeds. The test then expects KDownloadExpansionFileFailed and no finished file.